On the demand detail screen, taps on the like button and the WeChat/chat button should reach the activity's demand event handler. Rapid repeated taps should count once, so a double tap does not like and then unlike a demand or open a chat twice.

The view binding for DemandDetailActivity looks up and holds the views, including wechatView, which it nulls in unbind(). Nothing in this class turns a tap on the like or WeChat view into a call to target.onDemandEvent(View), and nothing guards against rapid repeat taps. I want two small static nested listeners, one per view. Each extends butterknife's DebouncingOnClickListener, keeps the DemandDetailActivity target, and calls onDemandEvent from doClick. That means importing DebouncingOnClickListener. Extending the debouncing base, rather than using a plain View.OnClickListener, gives the double-tap guard for free, and that matters for a toggle like "like". Both listeners forward to the same handler, which probably tells the two apart by view id.

Each constructor also accepts the binding, though nothing uses it yet; it is unclear whether anything needs it. The constructor still needs a look: that is where these listeners must be attached to the like and WeChat views. unbind() should probably also clear them so the target is not held after unbinding. A test should check that each view calls onDemandEvent with itself, that two fast taps call it only once, and that a tap after unbind does nothing.